On the order details screen, socket status updates and chat results from the order result holder stay tied to the fragment instance rather than its view. After the view is recreated they can be handled more than once, or applied to a view that no longer exists. They should follow the current view only.

Right now OrderDetailsFragment observes getOrderDetailsResult() with viewLifecycleOwner, but getSocketNotify() and the LiveData from getOrderResultHolder().peekContent() are observed with `this`. These registrations happen alongside the view setup, probably on every view creation. Each time the view is destroyed and rebuilt, for example when the user comes back from the back stack, another observer is added while the old ones stay active until the fragment itself dies. One socket event then calls viewModel.onSocketNotify several times, and the holder observer probably still writes to a binding from a view that is gone. Switching both to viewLifecycleOwner makes them match the details observer and removes them when the view goes away. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong.

OrderListFragment has the same problem with its socket observers, so it gets the same fix. Once events reach these screens reliably, two other faults become easier to hit. reloadPending in the list is cleared only on Success, so after one failed reload the list ignores the socket. The view model's status handler asserts on order details that may still be loading or may have failed to load. I'll clear the flag when any load ends, return early when there is no order item, and add tests for both. A further test worth having: after returning to the details screen, one socket event should give exactly one onSocketNotify.